The paddle robot class has accumulated small code-style blemishes, and they make it harder to read next to the rest of the codebase, which is being tidied in the same pass. There is a boolean compared against true, and two bounds-check assignments end in a doubled semicolon. Local variables are named with a leading capital, as if they were types. One of them is also called a ground body position when it actually holds the joint target. The robot also calls the activity's mouse-joint factory by a name ending in a stray "2". The goal is cleaner, consistently named code with unchanged behaviour.

Right now the movement routine guards its throttled branch with checkOkToMove() == true. Comparing a boolean with true is just noise. Inside both clamp blocks in that routine, the lower-bound assignment to newDestX ends with ";;". The extra empty statement does nothing, but it looks like a typo and draws the eye every time someone reads the clamping logic. I'll drop the comparison and the stray semicolon. The clamp expressions and conditions stay exactly as they are.

CreateJoint and the target-setting code at the end of the class both name a pooled Vector2 GroundBodyPosition. Capitalised locals read like class names in Java. In the second place the name is also wrong. That vector is the mouse joint's target, computed from calcX and calcY, and it is passed to mjActive.setTarget, so it has nothing to do with the ground body. In CreateJoint the meaning is accurate and only the casing is off, so it becomes groundBodyPosition. In the target code I'll call it target, which says what it is. Both uses keep the same obtain, use, recycle sequence, so the pooling contract doesn't change. The vector is still recycled right after set or setTarget has copied its components. The null check on mjActive for a disabled robot stays in place too.

The joint itself comes from mAirhockeyActivity.createMouseJoint2. The "2" suffix is unclear: it suggests a sibling variant that callers should be able to pick between. The activity is renaming that method to createMouseJoint in the same cleanup, so this call site has to follow or the build breaks. I considered keeping a forwarding method under the old name. I rejected it because the suffix carries no meaning, and keeping both names would preserve the confusion. Any other callers of createMouseJoint2 in the project still need a look, so that none are left pointing at the old name. The parallel renames in the activity (a Display local, the bodyA/bodyB locals in postSolve) and in the scene manager's listener list are independent of this class. They belong to the same sweep but require nothing here.

I don't see edge cases in the behavioural sense, because every change is meant to be semantics-preserving. Removing an empty statement cannot alter control flow. Replacing "== true" on a primitive boolean is equivalent. Renaming locals is purely lexical. The only way this could break is a missed reference, and the compiler catches that.

For testing, I want to pin down that robot movement is identical afterwards. The useful checks are these:
- At RoundStart, the destination X is clamped into the goal-mouth range given by fieldWidth, goalWidth and puckWidth.
- Moves are still throttled by checkOkToMove.
- CreateJoint still yields a non-null joint via the renamed factory.
- setting a target on a robot with no joint remains a no-op rather than a crash.

A compile of the whole project confirms that the factory rename is consistent.